Several source files import classes under aliases such as MetadataRoot, ReportFiles, ErrorReport, InputValidator, ReviewService, ScheduledTask, WorkQueue, WorkRunner, and the unclear b_2 for Gson's SerializedName annotation. The aliases hide which library type is actually in use. Readers must check the import block to learn that a "ReviewService" is the Play in-app review binder interface or that "InputValidator" is the image picker's file utility, and searching for the real class names misses these uses. Every reference should use the library's own class name, with behaviour, signatures and JSON field mappings unchanged.

MiscHelper imports nine classes under other names. MetadataList from emoji2's flatbuffer package is MetadataRoot. InstrumentUtility and ErrorReportData from Facebook's instrument package are ReportFiles and ErrorReport. FileUtil from the image picker is InputValidator. The in-app review binder interface and its Stub.Proxy are ReviewService and ReviewServiceProxy. okhttp's Task, TaskQueue and TaskRunner are ScheduledTask, WorkQueue and WorkRunner. The model classes import SerializedName as b_2, a name whose meaning is unclear. None of these aliases adds meaning, and several are misleading. FileUtil validates nothing here: readMetadata-adjacent code uses it to get an image extension and create a cache file. ReportFiles is really the utility that sends error reports.

The aliases cost readability and searchability, so I drop the "as" clause on each import and rename every use to match. In MiscHelper that covers the logLine signature and its TaskRunner.logger lookup, the FileUtil reference in the image copy path, the return type and constructor in readMetadata, the list type, constructor and Comparator type in the error report sender, the InstrumentUtility.sendReports call, and the type check and proxy construction in asInterface. In StoreModel and RideModel, each @b_2 becomes @SerializedName. The quoted key strings stay exactly as they are, so Gson maps the same JSON names.

Instead of removing the aliases, I could rename them to something more accurate. I reject that because any alias still forces a reader back to the import block, and none of these real names clashes with another import in this file. I also considered importing IInAppReviewService with its nested class written in full as IInAppReviewService.Stub.Proxy. Importing the nested Proxy directly is legal in Kotlin and reads fine at its one call site. The name Proxy is generic, though. If anything else in the file later needs java.lang.reflect.Proxy, that import will have to change. For now I see no other Proxy in use here.

This is purely a naming change, so the edge cases are about compilation, not runtime. Each real name must resolve uniquely. Task, TaskQueue and TaskRunner must not shadow anything else MiscHelper refers to, and MetadataList must not clash with another class of that name in the same scope. The JvmStatic functions keep their parameter and return types, since aliases never reached bytecode. Java callers of logLine and readMetadata therefore see no difference.

The other files in the project still need a look. Any file that imports SerializedName, or any of these library classes, under an alias should get the same treatment, so the codebase reads consistently. I should also grep for leftover uses of the old alias names. A missed one will fail compilation, so the compiler catches it, but it is cheaper to find them in one pass. Comments that mention the old names, if any, need updating too.

Tests should pin down that nothing observable changed. For the models, a Gson round trip of RideModel and StoreModel should still read and write the documented keys: fromAddress, orderId, rating, infoUrl, idCategory and the rest. Nullable fields such as rating and currency should still accept null. For MiscHelper, readMetadata on a small known font buffer should return a MetadataList with the same contents as before. logLine should still pad the label to 22 characters. The main check is that the project compiles with no alias left behind.